The family member message list no longer compiles. The adapter calls the image loader's `load` method to show each requester's avatar, and the activity calls presenter, title-view and notifier methods that no longer match the shared classes. Avatars need to load again, with the male or female placeholder, so the screen builds and works.

In `onBindViewHolder` the adapter first sets a default avatar. It then checks whether `item.getSex()` is "1" and calls `AppImageLoader.getInstance().load(...)` with the avatar URL, using an empty string when the URL is null. That call passes either the male or the female setting drawable as both placeholder and error image. The loader's entry point is now `loadImage` with the same argument order, so I only need to rename the call in both branches. The null-to-empty fallback, the sex check and the drawables stay the same. I do not bring `load` back as an alias, so the codebase has one loader method.

The activity that hosts this adapter changes with it. It moves to `FamilyMemberMessagePresenter` and its `handleApply`, posts the replied message through EventBus, and calls `updateMessageRedDot`. Other callers of `load` probably need the same rename. A test should bind a male item and a female item, including one with a null URL, and check that each gets the matching drawable.